The hand-written GraphQL adapters for the explainer carousel query, and related ones such as the edge and bill-URL adapters, are written against types and methods with meaningless names like a_2, b_2.b, f_2, c3 and N. Nobody can tell what a wrapper chain does or which method reads and which writes. That makes the adapters hard to review and easy to break when the read and write chains drift apart. They should be written against Apollo's public adapter API under its real names, with the JSON read and written exactly as before.

Today CarouselItemListAdapter implements a_2 with methods b (read, taking f_2 and C_2) and a (write, taking g_2). It reads the "items" field by calling c3 on the reader and writes the key with N. The field's adapter is built as b_2.b(b_2.a(b_2.b(b_2.d(DataContentAdapter, false)))). From usage, a_2 matches Apollo's Adapter, f_2 and g_2 match JsonReader and JsonWriter, and C_2 matches CustomScalarAdapters. c3 is selectName and N is name. In the b_2 helpers, d(x, false) wraps an object adapter without buffering, b makes it nullable and a makes a list. So the chain means a nullable list of nullable DataContentAdapter objects.

I want to write that chain with the extension functions obj(), nullable() and list() in the same nesting order. Calling DataContentAdapter.obj() without an argument should give the same non-buffered wrapping as the false flag, though I still need to confirm that default. Inner nullability matters because elements can be null, and outer nullability matters because the whole list can be missing. If I flip either one, a null inside the list or a null list would fail to read or write. The same mapping holds for the sibling adapters. b_2.d(CarouselItemListAdapter, false) wrapped in b becomes obj().nullable(), b_2.c(ReadingAdapter) becomes obj(), b_2.m maps to NullableAnyAdapter, and b_2.i maps to NullableStringAdapter.

Every file that used these names needs its imports and overrides changed together, or the package won't compile against the interface. A test should read a JSON object whose items array contains a null element, plus one with items set to null and one with the key missing. It should check the result and write it back to the same JSON. It should also check that the top-level "ExplainercarouselItems" key round-trips with its exact casing. A full build should flag any remaining call that still uses a short name.